The callback and dispatcher classes that pick their behaviour from an integer selector are hard to read. The selector field has a meaningless name, and many methods carry dead weight: locals copied from MainActivity's shared default constant but never used, local copies of a field the method could read directly, and return casts that add nothing. MainActivity keeps that constant alive only for these dead reads. I want the selector field to have a short, descriptive name everywhere it appears and the noise gone, so each dispatch reads cleanly. Every selector value must keep its current behaviour.

SwitchDispatcher implements ten callback interfaces at once. A single int field, set in the constructor, picks the branch in apply, b, the JSON reader method and getDeviceInfo. Any value a method does not list goes to that method's default. The same pattern, with the same field name, appears in WebViewVisibilityAction, MainChromeClient, ContextProvider and ContextAwareCallback. FileChooserCallback uses that name for a field that is not a selector at all; it holds the MainActivity. The name says nothing about the field's role, so readers have to rely on the comments.

I'm renaming the selector to mode in each of those classes, including the constructor parameters, the class comment in SwitchDispatcher and the one in MainChromeClient. In FileChooserCallback the field becomes activity, because that is what it holds. NetworkCheckTask and LazyProvider already switch on mode, so the name matches the rest of the code. I'm keeping the int selector rather than splitting each class into one class per case. The call sites pass bare integers, and a split would touch every constructor call for a readability gain that a rename already mostly gives.

The second source of noise is dead locals. Several methods assign MainActivity.DEFAULT_VALUE to a local that nothing reads. These include n in SwitchDispatcher, FileChooserCallback's a and e, two MainWebViewClient handlers and the NetworkCheckTask default branch. Because it is a const val, the value is inlined and the read has no effect. With those reads gone, nothing uses the companion object, so I drop it from MainActivity. I should still search the project for any other reference before deleting it. Many methods also copy this.activity or this.owner into a same-named local. I remove those so the field is used directly. Besides dropping the copy in RunOnUiThreadAction, I also drop the redundant Runnable cast on NetworkCheckTask.

In SwitchDispatcher.b, cases 22 to 24 cast the ExecutorsRegistrar values to ScheduledExecutorService before returning them as Object. Removing the cast lets me drop the import. The cast did act as a runtime check, though. If a getter ever produced something else, the old code threw ClassCastException there, and the new code passes the object on. I still need to check that those three suppliers really produce ScheduledExecutorService instances so the behaviour stays the same in practice. The default branch also read ExecutorsRegistrar.a into an unused local. Removing that read means the default path no longer touches ExecutorsRegistrar, which could affect when that class first initializes. That is probably harmless, but I want to confirm nothing depends on it.

The field stays public and final, so any code outside these classes that reads it by the old name must be updated too. I'll search for the old name across the project. I also need to check that no case body declares its own local called mode, or in FileChooserCallback activity, that would shadow the renamed field once the copies are gone.

Tests should pin behaviour for each selector value. In apply, 3 serializes a message and 12 lists contexts, and other values report whether a Cursor has rows. In b, 22, 23 and 24 return the same executor instances as before, and an unlisted value returns U1.k_2.INSTANCE. getDeviceInfo should return the same strings for 7, 8, 9 and other values. The ContextProvider test should confirm that an unknown value still throws AssertionError. n should still pad the view by the mask-7 insets and return the insets unchanged. The MainChromeClient test should confirm that mode 0 handles only permissions, while mode 1 also handles file choosers.